When a downloaded traffic point file fails to import, the service still treats the run as successful, because the result of `importPoints` is ignored. The reported outcome should follow the real import result, so a failed import is recognised as a failure and not as a completed update.

Right now the block in `TrafficPointJobIntentService` calls `importPoints(new FileInputStream(poiFile), type)` and uses its boolean only to choose between the "processed" and "failed" log messages. After either branch it sets `success = true` unconditionally. So an import that returns false is logged as failed but still counts as a success in whatever reads `success` afterwards, which probably decides whether the update is marked done or retried. That later use still needs a look. The fix is to assign the return value of `importPoints` straight to `success` and branch the log on that value. This keeps one source of truth rather than adding a second flag.

A `FileNotFoundException` still leaves `success` at its earlier value, presumably false. Its initial value should be checked. A test should make `importPoints` return false and assert the service reports failure, then return true and assert success.